In TargetActivity14's broadcast receiver, the string array read from the "param" extra is held in a variable named `stringArrayExtra`. That name describes how the value is fetched, not what it is. For codes 10504 and 201050 it is the selection sent back by a picker, and the code indexes into it several times. I want a name that says so, so the handler reads clearly. Behaviour must stay exactly the same.

Both branches of the receiver's `when` on the "code" extra call `intent.getStringArrayExtra("param")` into a local called `stringArrayExtra`. In the 10504 branch, index 0 acts as a discriminator. When it is "4", index 1 goes into `values[2]` and index 2 goes into the `eeeee` FormField. When it is "9", index 2 is the text for `DialogHelper.showOptionDialog`, and index 1 is passed to `DataHelper.clear` with "20511" and "11". In the 201050 branch, index 0 goes into `values[1]` and index 1 goes into the `ddddd` field. The local names the API call, not its meaning, which is a picked entry. I'll rename it to `picked` in both branches, the same name I'm using for the equivalent receiver in RecordActivity, so the activities read alike.

This is a rename only. I won't add null checks, restructure the branches or change the indices, because that would change behaviour. That includes the "9" lambda, which captures the local and so must be renamed inside the listener. The two branches each declare their own local, so the two renames don't collide. There's no new logic to test. The checks are that it compiles and that a picker result for each code and each discriminator still fills the same fields and triggers the same clear call.